In ProgramListAdapter, the two helpers that find the adjacent schedule date have abbreviated names, getNxtNearestDate and getPrvNearestDate. They sit next to getNearestDate and read inconsistently with it. Give them full, readable names that match the NEAREST_NEXT and NEAREST_PREVIOUS directions. Behaviour must not change.

The adapter picks a new date with a switch on direction. NEAREST_PREVIOUS calls getPrvNearestDate, NEAREST calls getNearestDate, and NEAREST_NEXT calls getNxtNearestDate, each over mAllDates.values(). The clipped "Nxt" and "Prv" forms are the odd ones out next to getNearestDate and the enum names. They make the code harder to scan and search. I'll rename them to getNextNearestDate and getPreviousNearestDate. Both are private, so the only call sites to update are the two cases in that switch. No other file can refer to them.

This is a pure rename. The signatures, the Javadoc and the bodies all stay as they are. Each body still starts with result = date and delta = Long.MAX_VALUE. Their documented behaviour is unchanged: return the closest date strictly after (or before) the given moment, or the given date itself when none exists. Renaming is enough here; merging the two mirror-image methods into one direction-parameterised helper would be a larger refactor than this tidy-up calls for. No new test is needed beyond confirming the class still compiles. Any existing tests of next/previous navigation should pass unchanged.